Holding a handle on a heavy build does nothing useful. A build of thirteen blocks is not a light build, so the client asks for no drag, and the hold only resets the build's fall and flight counters. A player standing on the ground has no way to move such a build by its handle. Sneaking while holding the handle should drag a heavy build along, so larger builds can be moved by hand on purpose. The normal hold should still leave heavy builds alone, and this needs a test that presses sneak the way a real client does.

Today the only heavy-build case in the hold tests is aHoldWithoutDragOnlyResetsTheFallAndFlightCounters. It builds thirteen iron blocks in rows of five at x 3020 to 3024, puts a handle on top at (3022, 4, 3), and lays a floor under it. Because that is no light build, the client asks for range -1, so there is no pull, and the test checks that the ship then falls freely. That behaviour is right for a plain hold, and I want to keep it. What is missing is a deliberate way to pull a heavy build, and sneaking is the natural gesture because the player already has it under a key.

The new test needs the same heavy build. Copying the block loop would be noisy, so I am lifting it into a helper, heavyShip(x0). It lays the floor from x0 to x0 + 11, places the thirteen blocks and the handle at x0 + 2, 4, 3, and returns the ship. The existing test calls it with 3020. The new one calls it with 3040 so the two ships never share space in the shared game. Then the handle's yard position is taken from the fixed world coordinate rather than from the block array, which no longer leaves the helper.

The sneak has to come from the client. The decision about the drag range is made client-side, and the server then acts on what the client asks for. So flipping the server player's sneaking flag directly would not reach the code that matters. I will press the left shift key through the GLFW key helper in PilotControlsTest and tick once, so the client player sneaks and reports it to the server. Only then does the test grab. The other tests are moving the same way, away from fabricating client state and toward real key presses plus a tick. Examples are the hip skin test's sneak and the remote controller's slot update.

Several edge cases matter. A held shift key would leak into every later test, so letGo now releases it alongside the use key before its two ticks. The player stands at y 0, on the floor, in the new test, while the existing test stands at y 1. The point is that a grounded player can drag the build, not only one perched beside it. The grab happens after the sneak tick, because grabbing first would send a no-drag request before the client knows it is sneaking.

Beyond this file, the client code that picks the drag range probably needs to treat sneaking as a request for drag even when the build is not light. The server side that creates the pull probably needs to accept that request for a heavy ship. Both still need a look in the project. I should also check that a sneaking player's other uses of the handle are not swallowed.

The test should pin down that, after sneaking, grabbing and five ticks, the ship carries a HandlePull attachment. That is the observable sign that the player on the floor is pulling it. Together with the unchanged free-fall test, this shows the plain hold still leaves a heavy build alone.